The header cell of the "Contas em aberto" client spreadsheet reads the business name from a separate config field, while other reports and WhatsApp messages use other name fields. The business should appear under one consistent name everywhere, and this report should match.

In the open-accounts report for a single client, the export opens a SpreadsheetReport titled with the client name and date. It inserts the "Contas" row and writes AppConfig.reportTitle into cell (0,0), next to the "Relatório / de contas / em aberto" labels. Elsewhere in the app the business name comes from several differently named fields: establishmentName, businessName, nomeEstabelecimento and appName. The displayed name can therefore differ between screens and exports. I am consolidating on AppConfig.nomeFantasia, the trade name, as the single source, so this cell should read that field too. I am not adding another alias or a fallback.

The rest of the sheet layout stays unchanged. Other reports, the WhatsApp senders and TextoPropagandaActivity switch to the same field. Whether reportTitle still has any readers needs a look before I drop it. A test should export this report and check that cell (0,0) equals AppConfig.nomeFantasia.